The CRM activity form tests never cover checking in while on duty. They only cover the off-duty case, where the form asks for attendance first. A meeting saved with a check-in should keep where the phone was and when, and nothing confirms that those values reach the stored record. The forms are also only exercised at Robolectric's default screen, so overlapping or clipped controls on a typical phone go unnoticed. I want a test that checks in on duty and finds the phone's coordinates and a check-in time on the saved meeting. I also want the meeting form checked for layout problems at a realistic phone size.

Today the class comment for the activity form tests lists a check-in off duty asking for attendance first, and stops there. No test follows the on-duty branch, where the check-in button should reveal the check-in section and saving should store position and time with the meeting. If that path broke, the saved meeting would simply lack those children and no test would notice.

To drive that path for real, the form has to receive a fix. The location shadow answers the fused client from Android's LocationManager, which Robolectric can simulate. Until now, though, the shadow only wired update requests made with a callback. The form probably asks for updates with a play-services LocationListener instead, so a simulated location would never reach it. I am extending the shadow so a listener gets the same GPS-provider updates a callback does, and recording that in its comment. I prefer this to reaching into the activity and setting a location field, because it exercises the form's own request code. The location is also probably reverse-geocoded for the check-in. Robolectric's stock geocoder would give nothing useful, so the test gets a small Geocoder shadow that returns one English address named after the coordinates, with a locality and the same latitude and longitude.

The setup follows what the form likely gates on. It grants fine and coarse location permissions to the application and turns on the "requesting_locaction_updates" preference; I am keeping that key's spelling as it is. It builds the meeting form, then simulates a fresh GPS fix at 19.076, 72.8777 with 10 metres accuracy, and idles the main looper so the listener runs. After that it fills title, date and the start and end times as the existing meeting test does. It clicks check-in and asserts the check-in layout is visible, which tells me the on-duty branch was taken rather than the attendance prompt. Then it saves and idles again.

The assertions read the meeting saved for the day and check clat and clng against the simulated coordinates within 1e-9. They go through Number because the database may hand back a Long or a Double. For chts I only assert it is positive. The exact clock value is not something the test controls, and a positive timestamp is enough to show a time was recorded.

Separately, I am giving the class phone-sized qualifiers, w411dp-h891dp, and native graphics mode, so views are measured and laid out realistically. The existing meeting test then asserts the screen check reports no problems on the fresh form. The dashboard test gets the same treatment. The dashboard opened with no tab's content until one was selected, so it now shows the home tab when created without saved state. The account view also hides the shared layout's edit, delete and call-log controls, which have no action for an account.

Finally, I am updating the class comment to say that on duty the check-in stores the phone's place and time. The description then matches what the suite now pins down.